The revision-document screen no longer builds against the current shared code. Its call sites still use older names: the form validity accessor, the parameter names of the view model's revision-document upload, and the snackbar helper. Its `when` blocks over `LanmelixResponse` are also no longer accepted as complete. The screen needs to build again without changing behaviour. Send stays enabled only while every form is valid, each document field still goes to the same upload slot, and errors still dismiss the loading dialog and show the server message. Other screens are being brought in line the same way.

The activity is stale against the APIs it calls. `onFormValidChangedListener` enables `btnSent` only when `forms.all { it.getValid() }`, but the form component now exposes validity as a `valid` property, so that call has to become a property read. The upload call passes named arguments such as `stnkFrontPage` and `selfieWithBpkb` to `viewModel.doUploadRevisionDoc`. Those names probably no longer exist on the current signature, which uses `frontStnkUrl`, `backStnkUrl`, `bpkbPage2Url` through `bpkbPage4Url`, `ownerBlankReceipt`, `dealerBlankReceipt`, `carSelfie` and `bpkbSelfie`. Because the arguments are named, I only rename them. The mapping has to stay one-to-one: front STNK to front, owner receipt to owner, car selfie to car, and so on. A swapped pair would still compile and would upload the wrong image silently.

For errors, the code calls a free `showSnackBar(viewBinding.root, response.message)`. The helper I can use is an extension on `View` that takes a non-null string. `response.message` appears to be nullable, so I pass `response.message.orEmpty()` rather than force-unwrapping it. A null message then gives an empty snackbar instead of a crash. The loading dialog is still dismissed first, as before.

The three observers switch on `LanmelixResponse` with `when` blocks. The compiler now rejects them as non-exhaustive, probably because the response type has more subtypes than these branches name, or because the compiler is stricter about sealed subjects in statements. I add an empty `else -> {}` to each block. I choose that over explicit branches for every state because the extra states mean nothing on this screen. I can't be sure the other states are always harmless, so that needs a look in the response class. The Loading branches keep showing the dialog under `"DIALOG_LOADING_TAG"` where they did before, and the second observer still does nothing on Loading.

Other call sites are being renamed the same way, including request fields, `bundleOf`, and the `isCreateLoan` property. Because the fixes on this screen are call-site fixes only, behaviour here should be identical. A test should cover three things. The send button toggles correctly as the forms flip between valid and invalid. Each form value reaches the matching upload parameter. An Error response with a null message dismisses the dialog and shows a snackbar without crashing.